The Spiked armor enchant is supposed to hurt whoever strikes the wearer. When the attacker is a mob such as a zombie, its retaliation fails, so the thorns effect only works against players. It should injure any living attacker, mob or player.

Inside the scheduled runnable, SpikedEnchant loops `count` times. Each pass schedules a delayed task that calls EntityUtil.damagePlayer((Player) attacker, damage). The cast has no instanceof check. The existing comment already notes that the logging nearby is more careful about this. So when a zombie or any other non-player hits the wearer, the cast fails in the delayed task and the mob takes no damage.

I could guard the cast and skip non-players, but that keeps mobs immune, which is the actual complaint. Instead I'll call attacker.damage(damage) directly. This probably works because `attacker` is typed as a damageable living entity; I'll confirm its declared type compiles with damage(double). Once that is done, the EntityUtil import is unused and can go. Whether damagePlayer did anything player-specific beyond plain damage still needs a look.

The test should spawn a zombie next to a wearer in a Spiked chestplate and have the zombie hit the wearer repeatedly, ticking the server between hits. Since the enchant triggers on a random roll, it should loop until the zombie's health drops below 20, then assert that it did.